The IR remote sends the wrong timings on several platforms. Android 4.4.3 and later on API 19, and API 20, expect burst durations in microseconds, but they currently receive raw carrier-cycle counts. Non-HTC devices below API 19 get the Pronto hex words unconverted, when they should get decimal counts. On those older devices the "irda" service is also never looked up unless an emitter was already flagged, so the remote may never work there. Each platform should receive the burst format it expects, and the emitter flag should reflect whether sending actually works.

Today the conversion loop in the pattern converter rewrites each burst word from the Pronto string in one of three ways. When SDK_INT is 19 or 20, the hex word becomes its decimal cycle count. When SDK_INT is 21 or more, or the manufacturer is HTC, the count is multiplied by 26. On every other device the word is left as hex. The platform boundary is wrong: the switch to microsecond durations came within API 19, at release 4.4.3, not at API 21. So 4.4.3+ devices and API 20 get cycle counts they misread. The pre-19 non-HTC path sends hex text to write_irsend, which wants decimal numbers.

I plan to split API 19 on Build.VERSION.RELEASE compared against "4.4.3". Below that, the code emits decimal counts. Any SDK_INT of 19 or more that is not the early case gets the ×26 conversion, so API 20 moves to microseconds as well. I'd rather not add a separate SDK 20 check; widening the second branch to ">= 19" keeps the ordering clear. I also need to update the comment that explains why the HTC test is only reached below 19. A new final else gives the remaining pre-19 devices decimal counts instead of leaving hex. One edge case: the comparison is a string compareTo, so it is lexicographic. "4.4" and "4.4.2" sort below "4.4.3", as intended. A release string that doesn't sort as its version number would still be misclassified, though. I note this because the test should cover it, not because it is wanted.

The second problem is initialisation below KITKAT. initIrda currently runs only if hasIrEmitter is already true. It is probably false at that point on older platforms, so irsendMethod stays null and sending hits the null method. Instead, I'll check whether getActivity().getSystemService("irda") returns non-null. If it does, I run initIrda and then set hasIrEmitter from whether irsendMethod was found. That way the flag follows the real lookup result. I'll extend the comment near the invoke to say hasIrEmitter is false whenever irsendMethod is null. I still need to check whether the send path gates on hasIrEmitter before invoking.

Tests should pin down the converted output of a fixed Pronto string, for example the word 0020, under each case:
- SDK 19 with release "4.4.2" gives "32".
- SDK 19 with "4.4.3" or "4.4.4" gives "832".
- SDK 20 and 21 give "832".
- Pre-19 HTC gives "832".
- Pre-19 non-HTC gives "32".

On pre-KITKAT setups, a test should confirm that hasIrEmitter is false when the irda service is absent or the method lookup fails, and true only when irsendMethod resolves.